In the search screen, the field holding the search result list is named `call_log_list`. It is a leftover name that says nothing about what the view is and misleads anyone reading the activity or its tests. The RecyclerView bound to `R.id.search_result` should carry a name that matches its purpose. Behaviour must stay exactly the same, and the view binding and tests should keep working.

SearchActivity has a public RecyclerView field, `call_log_list`, annotated with `@BindView(R.id.search_result)`. The generated SearchActivity_ViewBinding assigns it in `bind` and clears it in `unbind`. Both places refer to the field by name, and the assignment also embeds it in the "field '…'" message string. I'm renaming the field to `searchResultList`. The layout id `R.id.search_result` stays as it is, so only the Java identifier changes. The binding class has to follow the rename: the assignment, the message text and the null-out in unbind. If it were left alone it would no longer compile against the activity. Because it is generated code, the clean approach is to rename the field and let the binding change to match rather than hand-editing in other ways.

Every use inside the activity also needs updating: the layout manager, setAdapter and setOnLoadMoreListener. SearchActivityTest reads the field directly, so its `rows()`, `row(...)`, scroll and click calls must use the new name. While I'm here I'll tidy a few nearby things: the misleading `user` local that actually holds a CircleModel, the `reserachTitle` parameter, and an unused AssetManager import. The existing tests already cover result rows, the load-more footer and row clicks through this field, so they should pass unchanged apart from the name.